The feedback journey test (J104) does not really follow what a user does. It builds the feedback activity without the intent the app's menu uses. It waits with fixed sleeps rather than for the screen to show something. It presses "done" three times without looking at what each step shows, and it never answers the follow-up question. At the end it only checks that a status container is visible. I want the test to open feedback the way the menu does, rate 8, answer the question, submit, and confirm the personalised thank-you message appears. It should also wait on real content, the way the other journey tests do.

Right now `ratingSubmittedShowsStatus` logs in and then calls `Robolectric.buildActivity(MedalliaFeedbackActivity.class)` with no intent. It then runs a private `idle()` loop that sleeps 100 ms and idles the main looper by a second, thirty times over. It checks that the `R.id.frame` fragment is a `RatingFragment`, taps `txt_rating_8`, and taps `txt_done` three times with an idle after each. The final checks are that `layout_status_fragment` is `View.VISIBLE` and holds a `StatusFragment`. So the test does not care what any step displays. A stuck question page, or a submit that never reached the thank-you text, could still pass as long as the container is visible.

The other journey tests already open screens from the app's intents and use `StartApp.shownOnceIdle(activity, text)`, which waits until the given text shows and returns what is on screen. I want this test to work the same way. I'll open the screen from `getIntentFactory().createMedalliaFeedbackIntent()`, the intent the menu uses, so any extras it carries are there. In the same pass I'll route activity creation through a single `StartApp.show(intent)` helper instead of repeating `buildActivity(...).setup().get()` in each test. That means the catalogue, budget, purchase, wealth details, details and statements tests all drop their `Robolectric` import and switch to it too. I also drop the fixed-sleep loop, which is slow and only guesses at timing.

Each step should wait on its own marker before the next tap. The rating scale is ready once "10" shows, and that replaces the `RatingFragment` instanceof check. After rating 8 and tapping done, the question page is ready once "appreciate any feedback" shows. There I set `txt_answer` to "Quick payments" so the answer path is really exercised instead of skipped. Tapping done again should bring up "Submit", and one more tap should submit. I should check these strings against the real layouts and copy before relying on them. "Jordan" is probably the logged-in test user's name, so I should confirm that as well.

The final assertion should check both the user-facing result and the structure. The shown text must contain "Thanks, Jordan.", and `layout_status_fragment` must still hold a `StatusFragment`. I'll pass the captured text as the assertion message so a failure shows what was actually on screen. The now-unused imports (`assertEquals`, `shadowOf`, `Looper`, `View`, `Duration`, `Robolectric`, `RatingFragment`) go. `TextView`, `RuntimeEnvironment` and `MBankingApplication` come in, and I'll update the doc comment to describe the fuller journey.